The payment result screen's binding setup still writes to the binding's view model field and dirty-flag field under their old prefixed names, mViewModel and mDirtyFlags. Those fields are being renamed to viewModel and dirtyFlags across the generated bindings, so this screen should use the new names too. That keeps it compiling and consistent with the other fragments.

Right now HomePaymentResultFragment casts its RecyclerViewBinding2 to PaymentResultBinding2 and assigns the PaymentInfoViewModel to bindingImpl.mViewModel. Then, while synchronized on the binding, it ORs 0x10 into mDirtyFlags, and after leaving the lock it calls notifyPropertyChanged(81) and finally requestRebind(). The binding fields are being renamed to viewModel and dirtyFlags. The same rename is happening in HomeOptionFragment, MypageReservationFragment, MypageReservationDetailFragment and AddFragment, so this file would otherwise reference fields that no longer exist.

The fix is only a rename of those two field accesses. I keep the screen-specific 0x10 bit, the lock, property id 81 and the requestRebind call exactly as they are; the existing comment already notes that 0x10 differs from the option screen's 0x400. I considered adding a shared setter for the view model instead, but that is a larger refactor across every binding and does not belong in this change. I still need to confirm that PaymentResultBinding2 itself declares the renamed fields. A test should check that after binding, the view model reaches the binding and the 0x10 dirty bit is set before the rebind.